Before anyone logs in, SessionManager.userInfo is null. Every caller that reads or writes the session then has to guard against null, and code that writes into the session before login can crash. The session should always hold a user object, empty until login, so callers can use it directly.

Right now SessionManager leaves userInfo null until login, and getUserId, getAccount and getLoginToken each check for null first. Tests also reset the field to null. The one LoginManager test assigns a fresh UserInfo by hand before logging in, which suggests the login path expects a non-null object. I'll have userInfo start as an empty UserInfo and drop the null checks from the getters. Before login the getters should then return whatever an empty UserInfo returns, probably null fields. That should be confirmed in UserInfo, but it keeps the old contract for callers that only test the strings.

A null-safe wrapper getter is another option, but userInfo is a public field that gets assigned directly, so a default value is simpler. Anything that still assigns null would break the getters, so the test setup in TestUsers.setUp and MCApiTest has to reset to new UserInfo() instead. Production code that checks userInfo == null to mean "not logged in" probably needs a look too.

The stored-account login test no longer needs to seed the session. It should register a real account instead. That needs RegisterRequest to save the account and password on success, and RegisterPhoneRequest to reuse that behaviour. A test should confirm that LoginManager logs in with those saved credentials on a fresh, empty session.